The add-address form misbehaves around saving. When a required field such as the phone is left blank, the user should get the toast "填写收货人的电话" and the form should stay open so they can finish it. After a complete save, the form should close once the new receiver is stored. Without this, addresses are lost or the user gets stuck on the form.

Today the address test only waits for the receivers table to reach three rows for member "1" before it reopens address management. It never checks whether Activity_addaddress closes after a good save. It also has no case for a save that fails validation, so a form that finishes on a bad entry, or stays up on a good one, goes unnoticed. I suspect the save handler in Activity_addaddress either finishes without regard to validation or never finishes once the backend reply arrives. That needs a look while I fix it. The rule I want is simple: a validation failure shows a toast and returns without finishing, and only a successful reply finishes the activity.

In the test, the existing wait gains a second condition, add.isFinishing(), so the stored row and the closed form are checked together. A new test logs in, fills only SHname ("小明奶奶"), and taps SH_save. It then asserts that the latest toast is "填写收货人的电话" and that the activity is not finishing. That pins down both that the phone check comes right after the name and that the form stays open when it fails.